The plugin download manager still calls the numbered utility variants, JsonUtils.fromJson3 and ThreadPoolManager.execute3. The rest of the update service is moving to the plain fromJson and execute names. This file should use the same canonical entry points so the codebase is consistent and the numbered variants can be retired without breaking plugin download, failure reporting or verification callbacks.

In this file onDownloadFailed parses the failure JSON into a NetDescInfo with JsonUtils.fromJson3. It tolerates a null result and then reports an empty error message. The verify callbacks, updateTask and onVerifySuccess, hand onVerifyFailed and onDownloadFinished to the pool through ThreadPoolManager.execute3, which keeps the work off the binder thread. The same rename is happening across the project: GrsUrlManager, DownloadTask and PluginUpdateUtils2 switch to fromJson and execute, and NpsHelper switches to SpUtils getString and getLong. This file has to follow, or it is left pointing at names that are going away.

This is a pure rename and should not change behaviour. I still need to confirm that fromJson also returns null on bad input rather than throwing, because the null check after parsing depends on that. I also need to check that execute runs asynchronously on the pool like execute3. A test should pin down two things: a malformed failure payload still yields an empty message, and the verify callbacks still dispatch off the calling thread.